On the face category screen, when the category tabs are set up more than once on the same fragment (for example after categories are reloaded), a new page-change listener is added each time and the old ones stay attached. A single swipe then posts the "camera_face_tab_selected" event several times. Each swipe should produce exactly one event, however often the tabs are rebuilt.

The setup method in BaseFaceCategoryFragment sets offscreenPageLimit to the category count, registers an anonymous ViewPager2.OnPageChangeCallback and binds tabLayout to viewPager2. In that callback, onPageScrollStateChanged reacts once the state reaches 0 (idle) and ends by calling post2Main(EventMessage("camera_face_tab_selected")). The callback is never stored, so it can never be unregistered. If this method runs again on the same viewPager2, which probably happens when categories are refreshed (I still need to confirm the call sites), the callbacks pile up and the event fires once per registration.

My fix is to keep the callback in a private nullable field, pageChangeCallback. Before building a new one I unregister the previous one if it exists, then register the new one. I prefer this to a "register only once" guard because the callback captures state at setup time, such as category data, and a stale callback could act on old lists. On the first call the field is null, so nothing is unregistered. A test should call setup twice, simulate one swipe that settles to idle, and assert the event is posted exactly once.